The landing bottom sheet still uses unclear single-letter library references, such as a_2 for error logging, along with several names that no longer match the rest of the project: BaseTag, ProductParams from the contract package, and EventAttributes.setSource. Related screens are being moved to readable names, so this fragment should follow. It should log colour-parsing failures through the standard logger and open products, shops and catalogs exactly as before. Otherwise it will not compile against the updated types, and it stays hard to read.

Right now this fragment imports an unclear `g.a.a_2` and calls `a_2.b(ex)` when `Color.parseColor` throws inside `parseColor`. It then returns null, so a bad colour string is logged and ignored. The product presenter, which changes alongside it, switches the same `g.a.a_2` import to `timber.log.Timber`. I'll do the same here with `Timber.e(ex)`, which keeps the error-level logging and the null fallback. The try/catch stays as it is, because a malformed colour from the landing payload should never crash the sheet.

The type references also have to follow the renamed API. `BaseTag<*>` becomes `Tag<*>` in `openCatalog`, which still wraps the tag in `listOf` for the navigation listener. `ProductParams` is now imported from `presentation.product` rather than `presentation.contract`, which matches the review activity. For the source tagging, I'll replace `EventAttributes.setSource(...)` with `EventAttributes.withSource(EventAttributes(), "landing")`. I'm using that helper and not the constructor form `EventAttributes(source = ...)` that the notification fragment uses, so that the call shape here stays the same. Both product and shop launches must keep the "landing" source, as the comment says. `ProductActivity.createStartIntent` and `ShopActivity.createStartIntent` are the names the sibling files use. I still need to check that `withSource` and `Tag` exist with these signatures, and that the `LandingView` interface declares `openCatalog(Tag<*>)`, or the overrides will break.

A test should check three things. First, an invalid colour string gives null without throwing. Second, the product and shop intents carry "landing" as their source. Third, `openCatalog` hands the listener a single-element list that contains the given tag.